The shared view helpers no longer build: the check for whether a ScrollView's content can scroll depends on a child-view helper that does not resolve. Several helpers are also awkward to call from Java and from data-binding expressions, which want plain functions that take the view, or the dp value, as the first argument. They cover the Lottie RGB colour filter, dp-to-px conversion, character spacing and the error snackbar. The colour-resource filter's parameter should also be named for what it holds, a colour resource id. The goal is a module that builds, with helpers callable from both languages and unchanged behaviour.

`ScrollView.isContentScrollable` currently takes its first child from `ChildViewSequence(this)`, imported from a package named `unnamed`. It is unclear what that is, and it does not resolve. AndroidX core already provides a `children` sequence on `ViewGroup`, so I can switch to `children.firstOrNull()` and drop the odd import. The behaviour stays the same. With no child the result is still false, and otherwise the height comparison with padding runs as the comment describes.

The Java and binding callers need non-extension entry points, and the obvious approach is top-level functions that forward to the extensions. There is a catch. A top-level `dpToPx(dp: Float, context: Context)` compiles to the same JVM signature as the extension `Float.dpToPx(context)`. The same clash happens for `applyLottieColorFilterRgb(view, color, keyPath)` and `setUpCharacterSpacing(textView, spacing)`, so the file facade would not compile. I give each wrapper a distinct JVM name: `dpToPxOf`, `applyLottieColorFilterRgbTo` and `setUpCharacterSpacingOf`. Kotlin callers still see the natural name, and Java callers use the suffixed one. I am not renaming the extensions themselves, because existing Kotlin call sites would break. The snackbar wrapper forwards `onComplete` inside a new lambda. As far as I can tell its JVM signature does not collide with the extension's, so it probably needs no rename, but I will confirm that against the extension's exact parameter types when compiling. I also rename `filteredColor` to `colorId` in `applyLottieColorFilter`, because the value is a resource id resolved through `ContextCompat.getColor` and not a colour. Any caller that passes it by name has to be updated.

Other parts of the module need the same treatment. Some generated binding classes still refer to `unnamed.DataBindingComponent` and to a `unnamed` text binding adapter. These should point at the androidx.databinding types. The styleable lookup that used `Styleables` should use `R.styleable.Container`. Similar forwarding wrappers make sense for the coroutine launcher, the Lottie drawable settings helper and the rounded drawable helper. I will grep for callers of each renamed parameter.

Tests should check that each wrapper returns exactly what its extension returns. For `dpToPx`, the comment's case is density 1.5 giving 4.5 + 0.5, which rounds to 5px. For `isContentScrollable`, a ScrollView with no child should give false, and a child taller than the height minus padding should give true. For `setUpCharacterSpacing`, a zero value should leave `letterSpacing` untouched through both call forms.